The search screen's static helpers have meaningless single-letter names, and several of them do the same thing: five all return the same context. This makes every caller, including the goods adapter's price formatting, hard to read. Callers should read clearly without changing behaviour.

Right now the goods adapter formats both prices through `SearchGoodsActivity.k` and `SearchGoodsActivity.l`. It passes `show_price` to one and `price` to the other, using `R.string.price_symbol`. Both helpers just return `mContext`, exactly as `j`, `r` and `s` do. `a` and `h` likewise both return `mActivity`. Several names are also overloaded as getter and setter pairs (`a` and `c`). I'll give each helper a descriptive name and fold the duplicates into one accessor per field. I don't want to keep the old letters as aliases, because that preserves the confusion.

Since the old methods go away, every caller must move in the same change. That includes this adapter, the editor action listener and the network callback, and anything else that still references the letters needs a look. The adapter's behaviour must stay identical. It should use the same `mContext`, the same format string and argument per price, and the same strike-through on `tvMarketPrice`. A check should confirm the build has no leftover references. It should also confirm that a search result still shows both prices with the currency symbol and the market price struck through.